The competition detail screen no longer lines up with the topic-detail view model it uses. That view model now exposes the loaded activity and its load call under different names, so the screen does not build, and its share button and title binding cannot reach the topic data. The screen should load, show and share the topic as before. Callers launching it should also be able to leave out the source argument, which most of them pass as an empty string anyway.

Today the screen calls `viewModel.loadActivityById(activityId)` in `onInitListener`. The share handler on the title bar and the observer in `initViewModel` both read `viewModel.model`. The view model's members are now `getActivityById` and `activity`. I am renaming those three call sites and keeping the surrounding logic as it is. Sharing still returns early while the LiveData value is null, so sharing still does nothing before the topic has loaded. The observer still sets the title bar, the title text and the work count from `text` and `workCount`.

The screen also overrides `isImmersive` to return true. I am dropping that override. The base class probably no longer declares that property, or no longer expects it to be overridden this way, which would break the build. The status bar view is still faded in by hand, starting at alpha 0, so immersion is probably handled elsewhere. I still need to check the base class and confirm the screen looks the same under the status bar.

For `start`, I am giving `source` a default of empty string rather than adding another overload. The existing two-argument `start(context, topicId)` stays. Kotlin resolves a two-argument call to the overload that needs no defaults, so existing callers are not ambiguous. It does leave some redundancy that could be cleaned up later. Java callers still see only the explicit overloads, since there is no `@JvmOverloads`.

A test should confirm that opening the screen triggers `getActivityById` with the intent's topic id. It should check that a loaded activity fills the title, header text and work count. It should also check that tapping share before loading does nothing.